VideoPlayActivity relies on bare magic numbers. It passes a literal 0 as the status bar colour, and it compares ViewPager2 scroll states against 1 and 0. Readers need comments to decode these values, and the meaning is easy to get wrong when editing. The code should say what it means directly, and behaviour must not change: same transparent status bar, same top and end toasts on over-scroll drags.

Right now getContentViewId calls StatusBarUtil.setStatusBarColor with 0 on Lollipop and above. That value is fully transparent ARGB, which is why the comment has to explain it as "colour 0". In onPageScrollStateChanged, state 1 records dragStartPosition and state 0 checks whether scrollPosition still equals it. If so, it shows the "top" toast at index 0, and presumably the end toast at the last index. The numbers match ViewPager2's dragging and idle constants, so swapping in Color.TRANSPARENT and ViewPager2.SCROLL_STATE_DRAGGING / SCROLL_STATE_IDLE gives identical values and only makes the intent readable.

I'll add the android.graphics.Color import. ViewPager2 is probably already imported since the callback uses it, but that still needs a check. I'll trim the comments that only translated the numbers and keep the part that explains the toast rule. I am deliberately not touching the settling state or the toast logic. A test, if any, should confirm that a drag at the first or last page that settles back to the same page still shows the toast, and that a real page change does not.